The battle engine's public methods have misleading names. The method that loads the player's own board from a setup dump is called tryShootAt, and the method that wires up the views has an unclear "2" suffix. Rename both so their names say what they do. Callers then read correctly, and nobody mistakes board loading for a shot.

In BattleUserLogic, tryShootAt(String boardSummary) does not shoot at anything. It calls ownBoard.loadBoard on the summary and returns false if loading fails, skipping prepareGame. The activity calls it once with the setup dump and then clears the dump. setViews2 just stores the console, scoreboard and both board views. It is unclear what the "2" refers to, and it makes readers wonder whether another variant exists. I'm renaming them to loadOwnBoard and setViews. I'll do a plain rename rather than adding aliases, because keeping the old names would keep the confusion.

The callers in both battle board activities need updating, and so does the constructor's doc comment that says setViews2 must run before any state change. The behaviour stays the same: the null-check contract, the false return on an unloadable summary, and the dump being used once. I still need to search the project for any other callers or reflection-based uses of the old names. Compiling is the main check, plus an existing test, if there is one, confirming that an unloadable summary still returns false.